Some navigation argument classes read poorly. Locals carry generic names like booleanValue, longArray or hashMap instead of the argument they hold. Maintainers want each local named after its navigation argument, so the bundle-building and parsing code is easier to read and review, with no change in behavior.

In TeamTrialExpiresShareGroupFragmentDirections, getArguments checks containsKey("isNeedInviteMembers"), unboxes the stored Boolean into a local called booleanValue, and puts it into the Bundle. The name says nothing about what the value is. I'll rename it isNeedInviteMembers so it matches the key. The unboxing, the containsKey guard and the "sharedGroupsIds" branch stay exactly as they are. I'm keeping the local rather than inlining the unboxing into putBoolean, because naming it after the key is what makes the line readable.

The same cleanup belongs in the sibling classes. In ExpiredSubscriptionStartFragmentDirections, booleanValue becomes showBasicPlan. In the Args classes, the throwaway HashMap locals collapse into direct calls on arguments.put, and longArray becomes sharedGroupsIds. The null check and the IllegalArgumentException messages there have to stay intact. Other generated-style files probably need the same look. This is a rename only, so existing navigation tests should pass unchanged. A round-trip test through getArguments and fromBundle could confirm the keys and values still match.